If the cached recording is missing when CameraDeleteFrameActivity or CameraAdvanceActivity opens, the screen should close cleanly rather than crash. I want a regression test that covers both screens in that state, so this behaviour stays in place.

The only file changing is the test class. I am not touching the activities themselves, so whether they already finish when the file at CacheFiles.getVideoDataPath(app) is absent still needs a look. The test will check whether they do. The existing tests in CameraPreviewActivityTest build activities with Robolectric and check visible state. I'll follow the same pattern: delete the cached video file, then build each frame screen with the intent it normally gets, a "flags" boolean array extra, here {true, true}.

I loop over both classes rather than writing two near-identical tests, because the setup and the assertion are the same. Carrying the lifecycle through setup() and then pause() exercises the paths that might touch the missing recording. The assertion is isFinishing() on each activity. That pins down "closes" rather than merely "does not throw". The test needs new imports for Activity and assertTrue.